Rom has two alias checks, isPrimaryRom and isSecondaryRom, that only forward to isHuawei and isRealme. The names hide which brand is meant at each call site. Drop the aliases and have callers say Huawei or Realme directly. Widget tracking and the step-counter gate must behave exactly as before.

Right now PacketRewardWidget's enable path picks a tracking branch with Rom.isPrimaryRom(). In the other branch it reports event 12150 when the device is Oppo, OnePlus or Rom.isSecondaryRom(). StepCounter gates SensorGate on the same pair. Inside Rom, isPrimaryRom is just isHuawei() and isSecondaryRom is just isRealme(). The aliases add a layer of indirection, and a reader has to look them up to learn that "secondary" means Realme. I'm deleting both from Rom and calling isHuawei and isRealme at every site. Because the calls map one-to-one, branch behaviour stays identical, including the Oppo/Realme/OnePlus reporting condition.

Since the aliases will no longer exist, any remaining caller will fail to compile. I still need to search the rest of the project, and probably any Java callers going through Rom.INSTANCE, before I'm done. isTargetRom is unrelated and stays. A test should mock Build.BRAND as "huawei", "realme" and something else, then confirm which tracker branch runs and that event 12150 fires only in the expected cases.